The messages tab's official-accounts list does not show the latest message of each followed account, so users cannot see at a glance what an account last posted. The list should show each followed account's last message, such as the morning-news item for the followed account.

In OfficialAccountsTest, the follow and unfollow flow already switches the follow toggle and then checks that the list shows "融媒体资讯". Nothing yet checks what the messages tab's account list shows for a followed account. OfficialAccountsDynamicListActivity, opened with targetId "public_account", probably lists the accounts but shows no last message. The activity and its data source both need a look to find where each row's preview text comes from, and that code has to fill in the account's most recent message.

To pin this down, I extend the existing flow right after the check that the list shows "融媒体资讯". I start OfficialAccountsDynamicListActivity through AppHost.start with the targetId extra. Then I wait with AppHost.waitFor until the decor view shows "今日早报：全省新闻摘要". The wait matters because the list probably loads its data asynchronously. The rest of the test stays as it is and then reopens the detail for "pa1".